Several test classes each define their own identical private helper that looks up an item by its string id in the item registry. Because the copies are duplicated, any fix must be repeated in every class. The tests should share one lookup from the common test support instead.

ChemistryTest declares a private static item(String id) that goes through BuiltInRegistries.f_257033_.m_7745_(new ResourceLocation(id)). TraitsTest, CharacterTest, ScreensTest and RulesTest each carry the same one-line helper. That is why each of these classes imports BuiltInRegistries, ResourceLocation and Item. TestGame already holds shared helpers such as other() and data(), so it is the obvious home for a public static item(String). Those classes probably pull TestGame's members in statically already, as they do for game() and configDir(). If so, deleting the local copies lets the existing item(...) calls resolve to the shared one without any change at the call sites.

In ChemistryTest I remove the helper and the three imports only it needed. I still need to check that no other code in the class refers to Item, BuiltInRegistries or ResourceLocation. RulesTest keeps its Item import because it uses the type elsewhere. TestGame gets the new imports. There is no behaviour to test beyond the suites compiling and still passing, since the lookup logic does not change.